The reporting API has moved to descriptive parameter names. The Inspector Orange analytics class still calls `reportPage` and `reportAction` with the old generic names: `pageTitle`, `pageInteraction`, `pageInteractionAssetID`, `pageDetails3`, `pageDetails5` and `pageDetails6`. These no longer line up with the reporter, and they hide what each value means, such as the user's selection, the alert message or the API message.

Every page and action report in this class should use the reporter's current argument names. Each event must still carry exactly the same string resources and values as today, so analytics data does not change.

Today every screen method in `InspectorOrangeAnalytics` calls `asyncFusionReporter.reportPage` with named arguments: `pageName`, `pageChannel`, `pageSubSection`, `pageTitle` and, except on the error screens, `pageType`. Page reports pass the same page-name resource as both `pageName` and `pageTitle`. Action reports go through `reportAction` with `pageLinkName`, `pageTitle`, `pageInteraction`, `pageInteractionAssetType`, `pageInteractionAssetID` and `pageDetails3`. The error screens add `errorEvent`, `pageDetails6` and, for the API failure case, `pageDetails5 = message`. The eSIM instructions screen adds `pageInteractionOutcome` and `pageInteraction`.

The reporter's signatures are moving to a vocabulary that says what each slot holds. Other call sites are changing in step. `CommerceAnalyticsImpl` now uses `name`, `channel`, `subSection`, `pageName`, `pageType` and `extraParams`. `SearchAnalytics` switches `fusionParams` to `extraParams` and `eventName` or `widgetContent` to `name` or `pageName`. This class has to follow, or it stops compiling.

The mapping I apply is mechanical and keeps values where they are:
- `pageName` becomes `name`.
- `pageChannel` becomes `channel` and `pageSubSection` becomes `subSection`.
- `pageTitle` becomes `pageName`.
- `pageLinkName` becomes `name`.
- `pageInteraction` becomes `eventType` in actions and `pageEvent` in pages.
- `pageInteractionAssetType` becomes `assetType` and `pageInteractionAssetID` becomes `widgetInteraction`.
- `pageDetails3` becomes `userSelection`.
- `pageInteractionOutcome` becomes `transactionName`.
- `pageDetails6` becomes `alertMessage` and `pageDetails5` becomes `apiMessage`.
- `errorEvent` and `pageType` keep their names.

The trap is the `pageName` label. It exists on both sides but means a different slot after the rename. A careless edit that leaves `pageName = …` in place would silently drop the old `pageTitle` value into the wrong place. I have to check each call, not rely on a text search.

I could switch to positional arguments, the way several `SearchAnalytics` calls already do. I don't want that here. Most of these parameters are `Int` resource IDs of the same type, so a positional swap would compile and quietly corrupt analytics.

I could also keep old-named overloads on the reporter during a transition. That would leave two vocabularies alive, and the generic `pageDetailsN` names are exactly what makes these calls hard to review. Named arguments with the new labels keep each value tied to its meaning.

Some edge cases need care:
- `reportAPIFailureScreen` passes a nullable `message: String?`. The new `apiMessage` parameter needs to accept null the way `pageDetails5` did; I still need to confirm that on the reporter.
- The eSIM and pSIM activation actions supply only six arguments, with no `widgetInteraction` or `userSelection`. Those parameters probably have defaults, and I need to confirm the defaults behave like the old ones.
- A couple of calls pass values that look odd for their slot: a transaction-name resource as `assetType`, and the device-selection page as the action `name`. Any change to that is a separate decision. In this rename the values stay exactly as they were.
- Trailing commas and the `=R.string` spacing are cosmetic and don't matter.

Beyond this file, every other caller of `reportPage`, `reportAction` and `reportLinkClick` needs the same treatment. `InspectorOrangeBaseFragment`'s related renames, `pageId` and the nav arguments `pageName` and `errorData`, ride along in the same sweep.

A test should mock `AsyncFusionReporter` and verify each method's call with named matchers, confirming the right resource lands in each slot. For a page report, `name` and `pageName` both carry the screen's resource. For `reportContinueButtonCurrentDevice` and `reportContinueButtonNewDevice`, `userSelection` carries the current-device and new-device resources respectively. For `reportAPIFailureScreen`, the message, including null, arrives unchanged as `apiMessage`. The error screens should each carry their own `alertMessage` resource.